In the profile settings dialog, the image button and the preview background both open the background image picker, but each uses its own click listener class. One of those classes is redundant. The image button should behave exactly like tapping the preview, with a single handler for both.

Right now ProfileSettingsDialog wires previewBackgroundView to a ViewClickHandler with mode 1, and dialog_settings_image_button to a SettingsImageClickListener, also with (this, 1). Both are meant to start the same background-image action. Keeping two listener classes for one behaviour means two places to maintain, and they can drift apart. I'll point the image button at ViewClickHandler(this, 1), the same as the preview view, and drop the SettingsImageClickListener import. I still need to check that ViewClickHandler's mode 1 does what SettingsImageClickListener did, with no extra step. I also need to find any other users of SettingsImageClickListener before removing that class.

The other buttons keep their current listeners. That covers the avatar, ok and cancel buttons and the avatar image. A test should check that tapping the image button and tapping the preview background trigger the same action against the same dialog.